In the quiz answers screen, the progress bar behaves inconsistently. When a question loads, it shows num + 1. After the answer is revealed, or another progress-related action runs, it drops to num - 1. On the first question that means the bar goes from 1 to 0, and at question 4 it goes from 5 to 3. The bar should hold the same num + 1 value throughout a question, so users see steady progress.

In this activity, `loadNewQuestion` sets the progress bar to num + 1. Three later places then set it again: a block that fades in `questionTextView`, the block after `revealAnswer()`, and a third block that also fades in `questionTextView`. Each of them computes `q=num-1`, finds `progressBar_rus_otveti_1`, sets max to 100 and calls `setProgress(q)`. At num 0 this gives -1, which ProgressBar clamps to 0, so the 1 that was just set is overwritten. At num 4 the bar reads 3 instead of 5. The existing comments already describe this mismatch. The cause is an off-by-two sign error: all three places should agree with `loadNewQuestion`.

The smallest fix is to change each `q` to num + 1 and update the comments to match. I could drop these redundant `setProgress` calls altogether, but leaving them in place but consistent keeps the change minimal. It also keeps each path correct on its own if it ever runs without `loadNewQuestion` first. Whatever computes num should probably still be checked, in case num + 1 can exceed the max of 100. A test should check that after loading and after revealing, the bar reads num + 1: 1 at num 0 and 5 at num 4.